The switching lambda and many of its neighbours type their coroutine scope captures as TaskScope, a project-local name, rather than kotlinx.coroutines' CoroutineScope. Callers that work with real coroutine scopes, like launch-based code, view models and lifecycle collection, end up needing casts or adapters, and the mismatched type makes it harder to read which values are scopes. I want every scope parameter, capture and cast in SwitchingLambda to use CoroutineScope, matching the surrounding classes that already take scopes. Nothing else about the lambda's behaviour should change.

SwitchingLambda holds four untyped captures plus a caseIndex, and its secondary constructors take a scope typed as TaskScope. One constructor passes it third, and another reorders its arguments as overrideState, clock, scope, scale with index 12. Inside invoke, several cases pull the scope back out of thirdCapture with a TaskScope cast. Cases 0, 4, 5, 11 and 17 use a nullable cast, and case 12, the frame-time branch, uses a non-null cast. The rest of each branch only passes the scope along, so the type name is the only thing that needs to change.

The mismatch is the cause. Code that builds these lambdas, such as layout node state, stream pairs, view model tasks, survey and profile repeat tasks, the map controller and the suspend lambdas, is moving its scope fields and invoke parameters to CoroutineScope. If SwitchingLambda keeps TaskScope, its constructor parameters and its casts disagree with what callers hand in, and a cast to an unrelated type fails at runtime. So the constructors and the casts have to move in the same step.

I could leave TaskScope as a typealias for CoroutineScope and touch nothing here. But the neighbouring files are being rewritten to name CoroutineScope directly. A half-migrated alias would keep two names for one concept and hide where real coroutine scopes flow. The cleaner option is a direct rename with an added import of kotlinx.coroutines.CoroutineScope. Whether TaskScope can then be deleted outright still needs a check across the project. LayoutNodeState's constructor, for example, still takes a DefaultTaskScope while its field becomes CoroutineScope, so that type's relationship to CoroutineScope needs confirming.

The edge cases are about nullability and positions. Each branch must keep its current nullability: case 12 stays non-null and the others stay nullable, so a missing scope fails or is tolerated exactly as it is now. The captures also have to land in the same slots. The confirm-sheet constructor passes scope third and the result state fourth, and the frame-time constructor routes scope into the third slot through the primary constructor, which is what case 12 reads. I won't reorder anything. Other classes in the change, such as MultiplexFunction, the suspend lambdas and TrackerControlAction, make the same cast swap and should be kept consistent.

For testing, I would construct SwitchingLambda through each secondary constructor with a real CoroutineScope, for example one built from a test dispatcher. Invoking the matching cases should then show no ClassCastException, and any launched work should run on that scope. A null scope should still be accepted in the nullable cases. The frame-time case should still compute now from the override when one is present and from the frame time otherwise.